When opening an IT announcement's PDF attachment fails during download or processing, the exception is only written to the debug log and the user sees nothing, so the tap looks ignored. The user should get a clear failure message instead. The output stream used when writing the decoded PDF bytes should also always be closed, even when the write fails.

In ITAnnouncementListActivity the attachment handling decodes the PDF bytes and appends them to pdfFolderfinal through a FileOutputStream. The stream is closed by an explicit close() after write and flush. If write throws, close is never reached and the file handle leaks. The surrounding catch blocks handle Exception and OutOfMemoryError, so the app keeps running, but the stream stays open. Wrapping the stream in Kotlin's use closes it on every path. It still opens in append mode and still flushes, and the existing catches keep handling any errors.

The outer catch on java.lang.Exception further down only calls DebugLog.log, so a failure there is silent. I'll keep the log call and show a SweetAlertDialog of ERROR_TYPE after it, with the title "FAILED", the message "Internal server error - Try again later.", a title color of R.color.text_reject_red_color, and a confirm button that dismisses the dialog. I build it on this@ITAnnouncementListActivity. Whether this catch always runs on the main thread still needs a look. If it can run on a background thread, the dialog has to be posted to the UI thread. A test should force an exception in that block and check that the error dialog appears.